The complaint-reason picker in ClickDispatcher no longer fits the host activity, whose view model now appears to be exposed through a holder rather than directly. Tapping a refund item must still fill and open the "选择投诉原因" dialog with the correct reasons.

Right now the tap handler clears `a.viewModel.reasonList` and reads `a.viewModel.subObjects`. If that is non-null, it takes the JSON array keyed by `reason2` and appends each entry's "title" string to the list. It then hands that same list to the reused `RefundReasonsDialog`. The activity's `viewModel` now appears to be wrapped, probably in a lazy or similar holder, so these member accesses no longer resolve. I'll reach the model through `.value` at each site: the clear, the `subObjects` read, the add, and the `reasons` assignment. I could hoist a local for the model, but keeping to the direct `.value` reads keeps the edit narrow and leaves the flow as it is.

One point depends on behaviour I haven't checked. The dialog holds a reference to `reasonList`, so `.value` has to return the same instance at every site within a tap. That holds for a lazy delegate, but I should confirm it for whatever the holder actually is. The null-`subObjects` path should still end with an empty list.

A test should tap twice with different keys and check that only the second set of titles remains. It should also cover null `subObjects` giving an empty list, and check that the dialog's `reasons` is the view model's list.